The LabelInfo Realm proxy is written against types and methods with short, unclear names (d3, f_2, g3, l_2, c_2, n, and calls like proxyState.c().o() or row.a().a(...)) instead of the io.realm API the rest of the app links against. It cannot be read or checked by anyone who knows Realm, and it probably does not bind to the library's proxy contract. I want this proxy, and its sibling proxies, expressed in Realm's real public and internal names, with their behaviour unchanged, so that they compile against io.realm and stay maintainable.

Right now LabelInfoRealmProxy implements l_2, holds a d3<LabelInfo> proxyState, and extends c_2 for its column info. Every accessor goes through single-letter calls. The name getter calls proxyState.c().o() and then proxyState.d().n(nameIndex). The setter branches on proxyState.f() and proxyState.a(), and in that branch writes through row.a().a(...) with a trailing true. The class comments already describe what these calls mean: a realm validity check, a row lookup, a construction-time default write, and a path comparison through w(). So the meaning is known even though the names hide it.

The problem is that the names are not Realm's. Realm's annotation machinery and mediator expect a RealmObjectProxy with realm$injectObjectContext() and realmGet$proxyState(), a ColumnInfo subclass with addColumnDetails and copy(ColumnInfo, ColumnInfo), and BaseRealm.objectContext for the per-thread context. The static schema accessor also needs the name the mediator calls, so getSchemaInfo becomes getExpectedObjectSchemaInfo. The sibling proxies for InitConfig_Icon and DynamicInfo follow the same pattern, and I am moving them in the same direction so the package is consistent. Some of them use fully qualified names such as io.realm.internal.RealmObjectProxy instead of imports, and that is fine.

I am doing a pure rename: map each opaque identifier to its Realm counterpart and leave the control flow as it is. Restructuring the proxy is not the goal. The mapping is d3 to ProxyState, f_2 to BaseRealm, f_2.e_2 to RealmObjectContext, g3 to Realm, m3 to RealmModel, o3 to RealmObject, l_2 to RealmObjectProxy, l_2.a_2 to CacheData, c_2 to ColumnInfo, and n to Row. On BaseRealm, b becomes threadId, w() becomes getPath(), x().a(cls) becomes getSchema().getColumnInfo(cls), b(cls) becomes getTable(cls), and a(cls, false, list) becomes createObjectInternal. On CacheData, a becomes minDepth and b becomes object.

The risky part is overloads, where one opaque name stands for several real methods. proxyState.a(...) is called three times in injection with different argument types. I have to match each call by the context getter it receives: getRealm goes to setRealm$realm, getAcceptDefaultValue to setAcceptDefaultValue$realm, and getExcludeFields to setExcludeFields$realm. proxyState.b(context.f()) becomes setRow$realm(getRow()). On Row, a() is getTable(), c() is getIndex(), n(i) is getString, b(i) is setNull and a(i, v) is setString. On Table, the three-argument a is setNull and the four-argument a is setString, and both keep the default flag true. Inside ColumnInfo, a(String, info) is addColumnDetails, while a(c_2, c_2) is the copy override. The column count of 3 stays.

The comments still mention "b value" and w(), and they should probably be brought in line. Separately, the constructor calls proxyState.setConstructionFinished() while proxyState is still null, as its own comment says. That needs a look of its own, apart from this rename.

A test should cover the following:
- The module compiles against io.realm.
- Round-tripping name, value and copy works, including null, which clears the column.
- copyOrUpdate throws the "other threads" IllegalArgumentException when threadId differs, and returns the same instance when the paths match.
- insert returns the existing row index for an object this realm already manages.
- equals and hashCode depend only on path, table name and row index.
- createDetachedCopy returns null beyond maxDepth and reuses cached objects according to minDepth.